Robolectric UI tests that build a ChannelViewModel directly never clear it. Whatever it launches in its viewModelScope keeps running after the test ends, unless a test remembers to cancel the scope by hand. Some tests do that and others don't. Each test class also sets up its own compose rule.

Every view model a test creates should be torn down when the test finishes, with no per-test cleanup code, so that work left over from one test cannot leak into the next. The markdown rendering tests should follow the same pattern as the other channel UI tests.

Today MessageMarkdownTest declares its own `@get:Rule val compose = createComposeRule()`. Both of its tests create a bare `ChannelViewModel()`, push a `RegularMessage` into `vm.items`, start the activity from the manifest and render. Nothing clears that view model afterwards, so its `viewModelScope` stays alive past the test. LiveChannelTest works around this with an explicit `vm.viewModelScope.cancel()` at the end. That call is skipped if an assertion fails first, and the markdown tests have nothing like it at all.

Rather than copy that manual cancel into each test, I want one shared mechanism. Wrapping construction as `viewModels(ChannelViewModel())` registers the instance with a rule that clears it after the test. For UI tests I put this on the shared `ServerTest` base, which BottomPanelsTest, TopBarTest and ImageViewerTest also extend. That base probably supplies the `compose` rule as well, since this class keeps using `compose` after dropping its own rule and the `createComposeRule` and `Rule` imports. Non-UI tests like ComposerRulesTest and LiveChannelTest take the `TestViewModels` rule directly, because they don't need a compose rule.

The wrapper should return the same instance, so existing calls on `vm` keep working. It should clear the view model even when the test fails. I should also check whether `ServerTest` starts a `ChatServer`, since ImageViewerTest dropped its own. If it does, the markdown tests now carry that cost, which is probably harmless. A useful test would assert that a registered view model's scope is no longer active once the rule finishes.